The settings screen can crash in two places. Tapping share before the app's share info has loaded crashes, and so does leaving the screen while the cache size is still being measured. Both should fail quietly: sharing should retry loading the info, and a late cache result should be ignored.

In the share branch of SettingFragment, the code fills shareInfo and then reads appShareInfoVO.downUrl. It assumes the getAppShareInfo response has already arrived. If the user taps share first, appShareInfoVO is null and the dereference throws. The simplest fix that fits the existing flow is to check for null at that point, call appointer.getAppShareInfo() again so the data gets requested, and break out of the case without sharing. The user can then tap again once the data is in. I am not adding queuing or a pending-share flag. Whether the response callback should trigger the share automatically still needs a look, but it is out of scope here.

The cache-size callback in onCalculateFinished runs off the main thread. It calls getActivity().runOnUiThread directly, so it throws if the fragment has detached in the meantime. I capture getActivity() into a final local, which needs the Activity import, and return early when it is null. Tests should cover tapping share with null share info, which should not crash and should re-request, and delivering a cache-size callback after detach.